Two Robolectric tests, LibraryActivity2Test and VisitorStartActivityTest, each hand-build the same press-and-release touch at a view's centre. The press-effect buttons only react to a real down/up pair, not a plain click. This duplicated block should live in one shared place the tests can call, so the next test needing it doesn't copy it again and fixes land once.

Right now LibraryActivity2Test presses the Lesson Mode view (R.id.to_course) by reading its on-screen location and computing the centre point. It then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same spot. VisitorStartActivityTest repeats that exact sequence on R.id.iv_start. The copies are identical apart from the view variable. The reason is that these buttons respond to the touch gesture itself, so performClick would skip the behaviour under test. I want one static helper in the test `app` package, next to TestLogin, that takes a View and performs the down/up pair. I'm keeping the same event timing and coordinates so neither test changes behaviour.

Each test then drops its SystemClock and MotionEvent imports and imports the helper instead. Everything after the touch stays as it is. LibraryActivity2Test still idles the main looper for a second and checks getNextStartedActivity. VisitorStartActivityTest still polls for the next intent. Both tests passing as before is the check that the extraction is faithful.